The MoPub error listener in the lock-screen callbacks reaches straight into the fragment's internals: its lazy ad-network value, its backup loader and its view binding field. It should use the fragment's public accessors so the callbacks stay compatible as the lock-screen fragment's internals change.

Right now MopubErrorListener compares owner.adNetwork.getValue() to the mopub string and, on a match, calls owner.backupAdLoader.getValue().load(). Otherwise it calls LockScreenFragment.showNextAd(owner). Its success path passes owner.binding.ultimateQuotesContainer to showInHouseAd. All three reads depend on fields of the fragment that Java code can reach directly, so if the fragment changes how it stores or exposes them, this listener breaks. Sibling listeners such as LockScreenAdListener and CountdownListener are moving to getAdSource(), getMopubNativeLoader() and getBinding() as well, so I am switching this one to getAdSource(), getAdHolder() and getBinding().

The branching stays the same. Only the way values are read changes. The analytics event "mopub_failed_without_internet" and the false flag passed to showInHouseAd stay unchanged. showNextAd remains a static call and probably relies on the companion's @JvmStatic/@JvmName export of showRateUsCard. A test should check two things. First, with the ad source equal to the mopub string, the backup holder's load() is called. Second, with any other source, the next ad is shown.